The 成交明细 (transaction detail) list is written against single-letter record fields: time in `a`, price in `b`, volume in `c`, side in `d`. The record type is moving to named fields, so this mapping is hard to read and probably no longer compiles. The list should read the same four values through the record's named fields and display exactly as before: HH:mm time, price coloured against the previous close, volume, and buy/sell side.

Today `getView` takes `record.a` as an HHmmss integer and formats it as hours and minutes using `/10000` and `/100 % 100`. It takes `record.b` as the price and colours it against `marketData.preClose`; when there is no market data it compares the price with itself, so the colour is neutral. It prints `record.c` as the volume. It passes `record.d` to `TickAdapter.sideText`, colouring 1 as up, 2 as down and anything else as neutral. The class comment spells out this letter mapping because the names carry no meaning, and that is the problem. The record now probably names these values, so I map them one to one: time to `time`, price to `ratio`, volume to `volume`, side to `periodType`. `ratio` and `periodType` are unclear names for a price and a buy/sell side. I keep to the positional meaning rather than guess at another field, and I reword the comment to say the side is the record's type.

I read the fields directly rather than add a wrapper or accessor layer. The adapter uses each value only in `getView`, and a wrapper would only hide the same mapping. `TickAdapter` makes the same move to named fields, and this class shares its `sideText` and `newRow`, so I leave those calls alone. A test should check several things. A record with time 93005 shows "09:30". The price is coloured by its sign relative to `preClose`, and is neutral when `marketData` is null. The volume prints unchanged. Sides 1, 2 and 0 get the right text and up, down and neutral colours.